In LocaleDateFormatter, formatDate, formatDateTime and formatTime each assign a freshly built DateFormat to a local named DATE_FORMAT. That is constant-style naming for a per-call object, and it misleads readers and trips style checks. Tidy it up without changing the output or the thread-safety.

Today each of the three format methods gets a DateFormat from the matching factory, getDateInstance, getDateTimeInstance or getTimeInstance. It stores that in a local called DATE_FORMAT and formats the date with it. The comment says a new instance is built on every call on purpose, because DateFormat instances are not thread-safe. The uppercase local reads like a shared static constant, which is exactly the pattern the comment warns against, so someone could "fix" it into a field later. The local is used only once, so the cleanest fix is to drop it and chain the factory call straight into format. That is clearer than renaming it to something like dateFormat.

A different approach would be caching a formatter in a static field or a ThreadLocal. I am not doing that, because the comment records a deliberate choice and this is only a cleanup. The returned strings, the locale handling and the per-call instance stay exactly as before. The comment stays too, since it still explains why nothing is cached. A test should check that each method's output equals the output of the matching DateFormat factory for a fixed Date, so nothing shifts between the date, time and date-time styles.